Several Robolectric tests each reach IndexActivity's "my" tab with their own copy of the same steps: select the tab, settle, look up the fragment. The shop-screen helper also searches the whole activity content for the shop-manage entry. Those copies should become one shared way to reach the tab, so tests stay consistent and a change to the tab layout only needs fixing once.

Today shopScreen() in ShopFragmentTest casts tab_layout to TabLayout, selects tab 3 and settles. It then checks that txv_shop_manage is visible and clicks it by searching android.R.id.content. IndexMyFragmentTest and IndexMyFragmentChatTest each hold their own private myTab that does the same selection and then finds the IndexMyFragment. LoginActivityTest selects the tab too, but without settling, and clicks through the decor view. I am moving myTab into AppTestSupport as a public static helper that throws an AssertionError when the fragment is missing. The callers can then drop their TabLayout imports.

In shopScreen I am not just swapping the selection call. I also scope the lookup and the click to myTab(index).getView(). That way the visibility check and the click on txv_shop_manage are clearly hitting the "my" fragment's view and not some other view that might share the id. The helper settles after selecting, so I no longer need a separate settle() call here. The test should still require the entry to be VISIBLE before clicking, and that it leads to OtherActivity.